When AlertService gets an EXIT command, it removes the overlay but leaves the service running. When Android restarts the service after a kill, it passes a null intent, which the current signature can't accept. In both cases the service should tear down cleanly and stop itself, with no overlay left behind.

Right now onStartCommand takes a non-null Intent. For "EXIT" it calls showForegroundNotification, then dismissOverlay, then returns START_NOT_STICKY, but it never calls stopSelf, so the service lingers. A sticky restart hands in a null intent. With a non-null parameter, that call fails before any of my code runs. The overlay died with the killed process, so a null intent should be handled the same as EXIT. I'll make the parameter Intent?, map null to "EXIT", and add stopSelf to that branch. For the non-EXIT path I'll switch the extras to safe calls with the same defaults: empty text and who, type 1. That keeps the compiler happy, even though null never reaches that path.

The test covers both routes. It sends an OFFHOOK-driven EXIT and asserts isStoppedBySelf. Then it builds a fresh service and calls onStartCommand(null, START_FLAG_RETRY, 1) on it. It casts to Service to reach the framework method and asserts that the service stopped itself and that alertView is still null.